Tapping the news block in the home page header should take the user to the full news list. Today that tap is not covered by any test, so it may do nothing or lead somewhere else without anyone noticing. It should reliably open the news list, as the other news entry points do.

The news tests already check that a list item opens the details page with the right newsId, and that scrolling to the end loads older news. The home header's news group, `R.id.group_news` inside `HomeHeaderNewsView`, has no such check. Its click is probably not wired to `NewsListActivity`, or it could break without warning. I will make sure tapping that group starts `NewsListActivity`, then pin it with a test.

For the test I won't build the real home activity. The logged-out home brings in login state and network answers, and it clears the cache a second after it shows, which is why the earlier test has to wait it out. Instead I'll host the header in a bare Robolectric `Activity`, set it as the content view, and call `performClick` on `group_news`. Then I'll use the existing `open` helper with `NewsListActivity.class`, which checks the started activity. One thing to confirm is that the header inflates and handles the click without anything from the home activity around it.